When a pool API request fails at the network level, for example with no connection or a timeout, the provider cancels the call and says nothing. The activity is never refreshed, so the screen is left stale or stuck loading. Failed requests should still refresh the display.

In the unmineable provider, each OkHttp callback's onFailure only calls thiscall.cancel() and returns. From the name, updateActivity is probably what tells the UI a request is done. As it stands it is reached only on the onResponse path. On an IOException the UI never hears back, so whatever waits for that signal (a spinner or refresh state, probably) just hangs. The same gap is in the other pool providers, apiPoolMoscow, apiHeroMiners, apiNeoxa and the rest, and one of them even carries a comment saying there is no updateActivity call on failure.

The fix I'm going with is to call updateActivity() right after the cancel in every onFailure. That is all five callbacks in this file. It needs no new error state and fits the pattern the success path already uses. I still need to check that updateActivity copes with stale or missing data, since it will now run with nothing new fetched. A test should fail a request on purpose and check that updateActivity is still called.